CulturalInterpretationFragment no longer fits its BaseFragment parent. The base class API has changed, so the layout hook and the view model field this fragment relies on no longer line up with it. The fragment needs to follow the current API so the project compiles again and the cultural interpretation list keeps loading.

Today CulturalInterpretationFragment overrides initContentView to return R.layout.info_fragment_cultural_interpretation. In initViewObservable it observes vm.listLiveData. The base fragment is being reworked across the project. Other fragments are moving to getLayoutId with the same inflater/container/savedInstanceState signature and are reading observables from viewModel. So this override would no longer match anything, and vm is probably no longer the field the base class exposes for observation. I rename the override to getLayoutId, keep the same layout resource, and switch the observe call to viewModel.listLiveData. The observer body stays as it is, starting with binding.refreshLayout.b().

Keeping an alias would hide the mismatch, so I don't. A renamed-but-mismatched override does not compile under @Override checking, because that check catches it. I should look at any other vm references left in this file. Sibling fragments still use vm in places, so whether vm survives still needs a look. A test should pin that the layout inflates and that listLiveData updates still end the refresh.